The card identification screen still depends on helpers that the rest of the app is moving away from. It asks for camera access through a standalone permission helper, reads the logged-in member id from a separate session store, and takes its countdown-button colour from the QR-scanner library's resources rather than the app's own. Sibling screens such as the VIP identification page are being moved onto the app's shared preferences helper and its generated permission dispatchers. This screen should do the same, with identical behaviour, so that the old helpers and the scanner-library colour are no longer needed.

Right now CardIdentifyActivity does four things through outside helpers. Tapping either photo layout sets photoType to 1 or 2 and then calls CameraPermissionHelper.requestCamera. onRequestPermissionsResult forwards the result to CameraPermissionHelper.onRequestPermissionsResult. The bank-card verification request reads memberid from SessionStore.getLoginResponse(). The SMS countdown builds its SmsCodeTimer with cn.bertsir.zbar.R.color.main_color. None of these is wrong on its own. But VIPIdentifyActivity, DeviceManageActivity, NewMemberInfoActivity and CardIdentifyRecodeActivity are all being moved to PrefsHelper, and VIPIdentifyActivity is moving to a generated PermissionsDispatcher. If this screen stays behind, the old helpers have to be kept alive for this one screen.

For permissions I follow the pattern VIPIdentifyActivity uses. Both photo taps call CardIdentifyActivityPermissionsDispatcher.getCarmeraCardPermissionWithPermissionCheck, and the result callback goes to the dispatcher's onRequestPermissionsResult. That generated class only exists if the activity has an annotated method named getCarmeraCardPermission, spelling included. I need to check that the method and the class-level annotation are present and that the method opens the camera flow. photoType is still set before the request, so whichever path runs after a grant still sees 1 or 2. The comment above onRequestPermissionsResult still names CameraPermissionHelper, so I should look at it.

For the member id, PrefsHelper.getLoginResponse().getData().getMemberid() keeps the same shape as the old call. A missing login response or data object still throws before the loading dialog appears, exactly as the existing comment says; the swap does not change that. For the colour, I switch to the app's own R.color.main_color, which NewMemberInfoActivity now also uses. That resource has to exist in the app module, and it should match the old shade. Once the last callers are gone, the removed imports may leave the old helper classes unused; whether they can go depends on the other files.

A test should check that tapping each photo layout sets photoType to 1 or 2 and starts the camera permission request. It should check that a grant reaches the camera and a denial does not. It should check that the verification request still sends the stored memberid, and that the SMS button counts down over 60000 ms in 1000 ms ticks using the app's main colour.